The products list fragment still depends on unclear names. It subscribes through RxBus with an unexplained method `h`, keeps its subscription in a field of type `kg0`, and takes an `ApiResult` in its products callback. Other screens use a single event bus, a single result wrapper and the standard Rx disposable type. This fragment should be brought into line with them so the codebase stays consistent and readable. Behaviour must stay exactly the same: the same refresh handling and the same product loading.

Today `ProductsListFragment` subscribes to `RefreshEvent` with `RxBus.INSTANCE.ofType(RefreshEvent.class).h(...)` and stores the result in `kg0 disposable`. It also receives pages as `ApiResult` in `onProductsLoaded`. The names `kg0` and `h` are unclear. The wider cleanup settles on `EventBus.INSTANCE.listen(...)`, `Resource` and `io.reactivex.disposables.Disposable`, and sibling fragments such as `JumiaPrimeMainFragment` and `AddressBookListFragment` are moving the same way. So this fragment should follow suit: `listen(...).subscribe(...)`, a `Disposable` field, and `Resource` as the callback parameter.

I'm deliberately leaving the lifecycle alone. The comment says the subscription is disposed in `onDestroy`, not `onDestroyView`, so it outlives a recreated view. Moving it is a separate behavioural question, so here I keep it a pure rename with no lifecycle change. The parameter in `onProductsLoaded` stays a raw type, as it was. Adding a generic would be nice, but it isn't needed to keep the same behaviour.

What else needs care: `viewModel`'s LiveData type must now emit `Resource`, and `EventBus.listen` must return something with a `subscribe` that yields a `Disposable`. Both probably already hold, given the other files, but they need a check so this compiles. The leftover `wl0` import is untouched. A test should pin down two things. Posting a `RefreshEvent` on `EventBus` still reaches `onRefreshEvent`. A `Resource` with `SUCCESS` status still flows through `onProductsLoaded` the same way, including being dropped when offline.